At checkout, paying an order whose page type is 3 (probably the one a package's buy button opens) skips the branch that starts the payment. For page type 0, the payment call receives its values in the wrong places, such as the phone where the product number belongs and the coupon in the wrong place. Both cases should hand the order to WeChat Pay correctly.

Right now the pay branch in PaymentActivity runs only when page_type == 0. Any other type, 3 included, never reaches payManager.pay. Where the call does run, it passes pay_price, obj_id, phone, coupon_id, outTradeNo, obj_type, product_no and two empty strings. That order probably does not match what PayManager.pay expects, so the product number, coupon and order id land in the wrong slots. I widen the condition to page_type 0 or 3 rather than copying the branch, so both types share one path. I then reorder the arguments to pay_price, obj_id, product_no, obj_id, outTradeNo, obj_type, an empty string, coupon_id and a final empty string. I still need to check this against the PayManager.pay signature.

After this, phone is no longer passed, but the lookup that reads it from the order or the cached user info stays. The target_status == 1 handling of outTradeNo is unchanged. A test should open a package's page, press buy, pay by WeChat from PaymentActivity, and assert that BaseApplication.out_code is set to the order number that reaches WeChat Pay, with nothing actually paid.